The code still casts every findViewById result to the target view type, as in the RecyclerView lookups in ClassTasksTest. These casts are redundant boilerplate now that findViewById is generic, and linters flag them as warnings. They should be dropped across app and test code, with no change in behaviour.

In this test, the class-tasks check builds a SectionActivity with the CLASS_TASKS extra. It then fetches rvOptions with an explicit cast, (RecyclerView) activity.findViewById(R.id.rvOptions). Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the activities, fragments, adapter view holders and the other tests, so I'm sweeping all of them together. A per-file cleanup would leave the code inconsistent.

Where the result is assigned to a typed field or local, the cast can go. Where the result is used inline without a typed target, I keep the cast, as in the TextView cast wrapped around tvQuestion before getText(). There inference has nothing to go on, and removing it would break compilation. Behaviour is unchanged, so no new test is needed. The existing ones just need to keep passing: the wait for rvOptions to lay out one child per option, and the row-text assertions.